When the scanner can't read someone's tonometer, the "send to developer" flow offers only the one pending reading. It sends it straight away with an empty note, so support never learns which tonometer it was or what its screen actually showed. A debug save also keeps only the last frame. Users should be able to open the report dialog and see all their saved debug scans, each with when it was taken and whether it was already sent. They should tick the ones to send and type the tonometer model and the numbers on its screen. The chosen scans then go out with that note.

Today `SendAction` fills `selection` with `listOfNotNull(state.pendingReading)`, so there is at most one item. `PickerDialogs.show` renders an `AlertDialog` with no body. Its send button maps every selected item to a Kotlin `Pair(it, NoteData("", null))` and hands them all to `onPicked`. `sendScannerReport` then casts each element to `Pair<*, *>`, takes `first` as a `ScanRecord` and `second` as `NoteData`, and writes the user note before building the mail. There is no way to choose anything, and the note is always empty. The comment above `sendScannerReport` also names `KeyValuePair`, `ScanReading` and `MailSender.send`, none of which the code uses.

The scan model now keeps a short series of frames with their results and saves them as a debug scan folder. So the send action should offer every saved scan: `ScanRecords.loadRecords(ScanRecords.scanDebugDir(context))` instead of the pending reading. The dialog then has to become a real picker. For each record it shows a checkbox row with the creation time from `HealthScreens.dateTimeFormatter`. If the record already has a note, the row uses `feedback_scan_note`, otherwise `feedback_scan`. If `updatedAt` is set, a second line says when it was sent. Below the rows come two text fields, one for the tonometer model and one for what its screen showed.

The dialog's state (the chosen set and the two strings) has to survive recomposition. I'll keep it in a single remembered slot holding three `MutableState`s, rather than adding separate remembered slots in the caller. The caller only knows about `selected`, `onPicked` and `onDismiss`, and I don't want to widen that signature. Each row sits in a movable group keyed by `record.dir`, so a row keeps its identity if the list changes order. `picked` is computed by filtering `selected` against the chosen set, so sending keeps the list's order. The send button is enabled only when `picked` isn't empty. It builds one `NoteData` from the trimmed model and `ScanRecords.parseTriple` of the screen text, and the same note is attached to every picked record. I'm probably relying on `parseTriple` to tolerate blank or odd input; that still needs a look.

I'll switch the pairs to `ValuePair` both in the dialog and in both casts inside `sendScannerReport`. The scan model already uses `ValuePair`, and both sides of the cast must agree or the cast throws before anything is sent. I'll fix the stale comment to name `FeedbackMailer.sendFeedback`, `ValuePair` and `ScanRecord`. The dismiss lambda currently sets `selection.value = false`. An empty selection is presumably null elsewhere, so I'll set it to null.

One edge case is two saves within the same second, since the folders are probably named by the second. Another is a record list that is empty, which leaves send disabled. A model typed with surrounding spaces gets trimmed. Records with a null note or a null `updatedAt` simply show the shorter text.

A test should drive the real route. Grant the camera, feed the scan model `FRAMES` frames of a known display, and press "Сохранить кадр" twice more than a second apart. Then open the report, check that exactly two "Снимок от" rows appear, and tick the second. Type a model into the field hinted "Модель тонометра" and press send. The test should then wait until a mail activity is started. It also needs WorkManager initialised and FileProvider's cached roots cleared between tests.